The Robolectric unit tests, ConfigResponseParserTest among them, run under whatever application object Robolectric picks up from the module, so app-level startup code can leak into them. They should run against a plain Android Application so their results depend only on the code under test.

ConfigResponseParserTest runs with RobolectricTestRunner, which builds an Application before each test. With no override it probably builds the one declared in the module's manifest, so whatever that class does in onCreate runs as a hidden setup step. It may touch SDK singletons or need environment the tests do not provide, and that couples parsing tests to app bootstrap.

I am adding @Config(application = Application.class) on the class, which Robolectric supports directly. I prefer this to a test manifest or a robolectric.properties default because it is explicit at the class and matches what I am doing in ModuleResponseParserTest, UploadHelperTest and the new FileDaoTest. A test that needs SDK state then sets it up itself, as FileDaoTest does by calling TrackerConfigImpl init in @Before. The existing assertions stay as they are, and they should pass without relying on app-level initialisation.